Two problems affect the notifications tab. A user who has no stored read-status record gets an empty status list back from the server, and then their notifications are never requested, so the tab shows no list and no unread count. Instead, all their notifications should appear and count as unread. Separately, when marking a notification as read fails after the user has already left the screen, the app should not crash when it tries to show the error toast.

In onDataSuccess the fragment safe-casts the status result to a list. It then requests notifications only when that list is neither null nor empty, and stores its first entry in notificationStatusObj. A user without a record gets an empty array, so the notifications call never happens. I will loosen the check to a plain non-null test and fall back to a fresh NotificationStatus() when there is no first entry. The existing split guard already turns the empty notifications_status into no read ids, so every notification counts as unread. The empty record's idreg is probably -1, which a later read-mark sends to the server. That update may then be refused, which ties into the second problem. A result that is not a list still stops everything.

The read-mark callback's onDataError calls requireActivity(), and that throws if the fragment has been detached by the time the error arrives. Using activity?.let skips the toast once the fragment is gone. The local read flag and counter stay as they are either way. HomeActivity's NotificationsCallBack has the same early return on an empty list and needs the same fallback, so the badge agrees with the tab. Tests should cover two cases. An empty status array should still list all three notifications with a badge of "3". An update refusal that arrives after the activity is destroyed should be dropped without crashing.